The dual-connect test that starts from launch only checks that tapping a paired but disconnected phone ("Tablet") makes the simulated headset report it as connected. That is not the whole user-visible behaviour. The page may first ask for confirmation while the headset has not yet answered the dual-connect query, and the tapped phone's row should end up saying "Connected". The test should get through that prompt when it appears and should require the row to show the new state, so a stale UI cannot pass.

Right now the test taps "Tablet" in the paired list and waits until headset.getPhoneConnState("Tablet") becomes 1, then asserts that. It only looks at the fake headset's state and never at what the page shows. I also expect the page to sometimes put up a confirmation dialog before connecting, when the headset's dual-connect reply has not arrived yet. If that happens the tap never reaches the headset and the wait runs out. Whether the dialog appears depends on timing, so the test has to handle both cases.

After the tap I'll fetch ShadowDialog.getLatestDialog(). If that dialog exists, is showing, and has a "Connect" text in its decor view, I'll click that text. If there is no dialog, or it lacks a "Connect" button, the test carries on unchanged. I could force one path by making the fake headset reply earlier or later, but the test should pass whichever order the page sees.

Next I'll make the wait condition stricter. It needs the headset state to be 1 and also the Tablet row to say "Connected", and I'll assert both after the wait. A small helper, rowSays, finds the phone's name text in the list and then searches the name's parent for the state text. That assumes the name and the status sit together under one parent view. That is probably how the row layout is built, and I should check it. I need new imports for assertTrue, Dialog and ShadowDialog.